The broadcast plugin has three rough edges. When someone runs the add command without a valid timing, the error only goes to the server log, so the person who typed the command never sees why it failed. The announcer tasks run off the main server thread even though they broadcast to players, and they should run on it. On shutdown, the Temp folder under the plugin's data folder is not reliably cleaned up. The wanted outcome is that the command sender sees the error, announcements run on the main thread, and Temp is emptied and removed on disable.

Right now onDisable loops over online players and calls deletePlayerF for each one, then calls delete on the Temp folder. File.delete fails on a non-empty directory. Any leftover file, whether from a player who already left or one that was never tied to someone online, keeps the folder alive. The simpler fix is to walk file.listFiles() and delete every entry before deleting the folder. listFiles() returns null when the folder does not exist, so I guard for that. This covers everything inside Temp, not only files for players online at shutdown, so the per-player loop can go. It deletes direct children only, which is probably enough as long as Temp holds plain files. That is worth confirming.

In onCommand, the catch around the timing parse calls System.out.println. That text reaches the console log but never reaches the sender, so a player gets no feedback at all. I'll switch it to sender.sendMessage with a red colour code and drop the plugin-name prefix. The existing test then changes: "pb add x Nothing" from the console should now put the error line into server.console.messages ahead of the "Added PB Message" line.

craftAnnouncer schedules every slot with scheduleAsyncRepeatingTask, and the run bodies broadcast messages. The scheduler works better synchronously here, so both branches, the explicit interval and the global interval used for a timing of 0, become scheduleSyncRepeatingTask. The javadoc wording changes to match. Tick arithmetic and slot behaviour do not change. The timers map still stores the returned task ids, so cancellation should keep working, though that is worth a quick check.